The IR remote sends wrong timings on several Android versions. On Android 4.4.3 and later, including API 20, the burst durations go out as raw carrier-cycle counts, but those releases expect microseconds. Below API 19 on non-HTC phones, the durations stay as hex text beside a decimal frequency, so write_irsend gets a mixed string. Emitter detection also only uses the KitKat consumer-IR feature, so older devices with the "irda" service are not detected. The remote should send correctly formatted codes on every release and should report an emitter only when one can actually be used.

Today encodeIrPattern picks the duration format by SDK level and manufacturer. On API 19 and 20 each hex duration becomes a plain decimal cycle count. On API 21 and up, or on HTC, it becomes the count times 26, which is roughly microseconds at a 38 kHz carrier. Below 19 on a non-HTC device neither branch matches, so the durations keep their hex text while the frequency in front of them is decimal. That string is never valid input for write_irsend.

The cycle-count behaviour belongs only to the early KitKat builds. From 4.4.3 on, the transmit call takes microseconds. So the split point is a release number inside API 19, not the step from 20 to 21. API 20 and 4.4.3+ devices are getting counts they read as microseconds, about 26 times too short. I need a check that returns true only when SDK_INT is 19 and the release is below 4.4.3. It should read Build.VERSION.RELEASE, split on dots and compare the third part with 3. "4.4" has no third part, and that is an early build, so a missing third part should count as cycle counts. If the third part does not parse as a number, I also return true, so API 19 falls back to its old behaviour. Once this check exists, the multiply-by-26 branch can start at KITKAT instead of LOLLIPOP, and HTC stays covered for older levels.

For the pre-19 non-HTC case I add a final branch that converts hex to decimal. This keeps the whole string decimal and in cycle counts, which fits the path through write_irsend that these devices use. I could leave that case alone and block sending elsewhere, but a correct string is simpler and matches the frequency already written as decimal. The doc comment on encodeIrPattern and the loop comments need rewording to match the new ranges.

Detection has the same blind spot. hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR), which probably means nothing before KitKat. So on KitKat and up I keep the feature check, and below it I treat a non-null "irda" system service as an emitter. In initIrdaService, if write_irsend cannot be found, writeIrsendMethod stays null. In that case I should also clear hasIrEmitter so the send paths never call a missing method. I still need to check the order: if initIrdaService runs before hasIrEmitter is assigned in onCreateView, the later assignment would overwrite the false. The existing comment says both send paths unbox hasIrEmitter, so it must stay non-null. Plain boolean assignments keep that true.

The new helper uses Build without the fully qualified name that the rest of the method uses. I have to make sure android.os.Build is imported, or write it out in full.

A test should pin encodeIrPattern's output for a known code across combinations. For API 19 with releases "4.4", "4.4.2", "4.4.3" and "4.4.4", a duration of 0015 should give 21 for the first two and 546 for the last two. API 20 and API 21 should give 546. API 18 on HTC should give 546, and API 18 on another maker should give 21, with no hex left in the string. A release string with a non-numeric third part on API 19 should take the cycle-count path. On the detection side, a test should check that a missing write_irsend method leaves hasIrEmitter false.